The channel classes implement the shared channel interface through method names that say nothing about what the methods do. getStatus() registers a channel for sending. getErrorCode() unregisters it. configure(boolean) closes the channel. getOption(int) sets a lease time. isReady() reports the server side, and getSessionId() returns the channel handle. Anyone reading StubChannel, or code that calls into it, has to learn these mappings by heart, and that leads to misuse. The interface and every implementation should use names that describe behaviour. This is a pure rename, so runtime behaviour and the parcel format must stay exactly as they are.

Right now StubChannel overrides methods whose names point the wrong way. getStatus() checks isEnabled() and enables the channel. getErrorCode() is its counterpart that disables it. configure(boolean option) runs the close path: it flips opened with getAndSet(false), clears active, asks NearbyInterface to closeProxyChannel when the flag is set, and resets channelId3 unless isPaused(). getOption(int leaseTimeMin) logs and calls setProxyChannelLeaseTime. getPriority() returns the channel type, 2. sendRequest handles incoming data. The getters show the same pattern. isReady() is serverSide, getState() is routeType, getVersion() is peerDeviceId, getDescription() is myBusName, and isPaused()/setPriority() stand for the super-terminal flag. FileChannel even has a comment that lists these mappings, which tells me the names cost readers effort.

This is not a local problem. The names come from the shared channel interface and from BaseChannel, so I rename them there and in every implementation at once: DirectChannel, FileChannel, NstackxStubChannel and StubChannel. The new names are getChannelHandle, enable, disable, close(boolean isLocal), getChannelType, onDataAvailable, setLeaseTime, isServerSide/setServerSide, getRouteType, getPeerDeviceId, getMyBusName, getPeerBusName and isForSuperTerminal/setForSuperTerminal. Some strings already hint at these names, such as the "setLeaseTime:" and "close:" log messages and the "serverSide=" and "routeType=" labels in toString, so the new names follow what the code already says. I could keep the old names and just add comments, as FileChannel does, but every call site would still read wrong. A rename fixes that, and once it is done the mapping comment in FileChannel can go.

Inside processPackets there are locals named seq and idx, and they are misleading too. seq is actually the slice count read from the header, and idx is the slice index. I rename them to sliceCount and sliceIndex so the range check reads correctly as 0 <= sliceIndex < sliceCount. The send loop uses seq as its loop counter while writing sliceNum and the index into the 16-byte header, so that counter becomes sliceIndex as well. The logic stays the same: 16336-byte slices, the last slice gets the remainder, and the order is index, sliceNum, sliceIndex, 0.

The parcel code needs special care, because writeToParcel and the parcel constructor must keep the same field order and widths. I rename only the local variables and the accessors. Both sides must still read and write the long channel id, the server-side int, the key, the prop string, the super-terminal int and the channel id. Comments in DirectChannel that mention getStatus() and configure() have to be updated to enable() and close(), or they will point to methods that no longer exist.

Several places still need to be checked for the old names: callers outside these classes, AIDL or reflection users, and the proxy and session code that calls sendRequest, configure or getOption. With @Override on every method, the compiler will flag any implementation that was missed, but callers that go through the interface have to be updated by hand. getSessionId2 on NstackxStubChannel is a separate accessor for a different field, and I should confirm it is not part of this rename.

Tests should pin down that behaviour did not change. A StubChannel written to a parcel and read back must keep its handle, server side, key, prop, super-terminal flag and channel id. close(true) must return -1 on a second call, and it must keep channelId3 only when isForSuperTerminal() is true. Slice headers built by the send loop must parse back through processPackets. That check should reject a sliceIndex outside the valid range and a sliceCount of zero or below.